In the dongle test class, two tests fill in the Wi-Fi dialog's manually typed network the same way. Each one finds the network selector inside the dialog, switches to the second input tab, and sets the SSID and password fields. That is four identical lines in each test, differing only in the strings. Because the dialog-poking details are duplicated, any change to the dialog layout has to be made twice, and the tests read worse than they should. I want this shared step written once and reused by both tests. Test behaviour must not change.

Two tests repeat the same block after `wifiDialog()` returns: the settings-screen test that types "Hotspot"/"hotspot1", and the pairing test that types "Office"/"secret12". The block takes the single `NetworkSelectView` under the dialog's decor view and selects tab index 1 of the `networkInputTypeTab` TabLayout. It then writes the SSID into `ssidText` and the password into `passwordText`. Only the two strings differ. Everything after the block is specific to each test: pressing the positive button, setting `dongle.internet`, calling `failWrites()`, and the assertions. So the block is a clean, self-contained step.

I'll add a private helper next to `wifiDialog()` that takes the dialog, the SSID and the password, and runs exactly those statements. I'm keeping the dialog as an explicit parameter instead of having the helper call `wifiDialog()` itself. Each test still needs the `wifi` reference afterwards to press `BUTTON_POSITIVE`, and in the pairing test the dongle setup runs between typing and pressing. A helper that also clicked the button would not fit that test, so typing and submitting stay separate. I'll keep the fully qualified support-library TabLayout reference as it is, so the imports don't change.

The behaviour has to stay identical. The helper still uses `.single()` on the `NetworkSelectView` lookup, so a dialog with zero or several selectors still fails loudly. The `!!` on `getTabAt(1)` still throws if the tab is missing. No new assertions are needed. The existing checks confirm the refactor worked: in the first test `dongle["wifi"]` becomes "Hotspot" and `lastWrite` equals "Hotspot\u001Fhotspot1", and the second test keeps its failing-write path. The third test that uses `wifiDialog()` probably picks from the scan instead, so it stays as is.